The deal-payment saver is hard to read and maintain. Its reactive code and its local queries use short, unclear type and method names where the usual RxJava and query-builder names are expected. Its cloud-download callback type also differs from the one the other savers use, so it no longer lines up with them. I want this class to use the standard reactive types and operators and the shared save callback, like the neighbouring code. Loading, blocking reads, cloud refresh and error reporting must behave exactly as they do now.

This class exposes getDeals in two overloads, a blocking helper hasBreakDealIn10Min, a local-only check hadMakeDealBefore, and saveSettingFromCloudToLocal, which downloads deals over OkHttp and replaces the local table. Between them, they use types named y31, u41 and e41 and calls such as q, D, L, p, a and b. From how they are used, these are an observable type, its create and fromCallable factories, map, compose, subscribe and a blocking read. In hadMakeDealBefore, the chain u(...b("make_deal")).n() is plainly a where/eq/list query on the DAO. The names say nothing to a reader. Surrounding code, such as the usage-compare card, is being moved to import io.reactivex.Observable, ObservableSource, CompositeDisposable and Disposable directly, so this file would be out of step with it.

I am doing a direct rename to the real API, not a wrapper or a small adapter layer. An adapter would keep the unclear names alive and add another indirection. The fix is to import io.reactivex.Observable, ObservableOnSubscribe and ObservableEmitter. y31.q with an anonymous u41 whose method is a(e41) becomes Observable.create with an ObservableOnSubscribe whose subscribe receives an ObservableEmitter. y31.D becomes Observable.fromCallable, L becomes map, p becomes compose, a becomes subscribe, and the blocking b becomes blockingFirst. In hadMakeDealBefore the query becomes where, eq and list on DealPaymentSaverDao.Properties.Body_type.

The callback type is the other piece. saveSettingFromCloudToLocal is an override, and the other savers pass SaveCallback3 to their cloud methods, as MottoSaver does for its upload. The base class therefore probably declares SaveCallback3, so this override and the anonymous callback inside getDeals should take SaveCallback3 in place of SyncCallback. The import must change with it. I still need to confirm that AbsAvObjectSaver's declaration really matches, and that no other caller still passes a SyncCallback to this method.

Behaviour must stay identical. The emitter still signals onError with "getDeals user == null" when no user is logged in. saveSettingFromCloudToLocal still fails at once, without a request, when no user is logged in, and reports "用户为空". The refresh path still calls deleteAll before the download and reads the database again on success. When needScheduler is false, getDeals returns the raw observable and the caller picks the threads. Otherwise it applies RxUtils.observableIoMainTransformer through compose. blockingFirst fits hasBreakDealIn10Min because the local path emits one list. I should check that the old blocking call really took the first item and not a single or last one, since the semantics differ if the emitter ever sends more than one value.

Other files are being moved onto the same real types at the same time. Callers of getDeals that subscribe with the old operator names, or that store the result in the old observable type, will stop compiling until they are updated. I need to search for every use of getDeals, hasBreakDealIn10Min and saveSettingFromCloudToLocal on this class, and for imports of app.shared.SyncCallback that only existed to call it.

Compiling the project is the first check. After that, a test should pin down the following. hadMakeDealBefore returns true only when a stored row has body_type "make_deal". getDeals(false, false) emits the local rows without touching the network. With needScheduler true, the result goes through the io/main transformer. hasBreakDealIn10Min returns false when the local list is empty. saveSettingFromCloudToLocal reports an error to its callback, and makes no request, when no user is logged in. A cloud refresh that succeeds should leave only the downloaded deals in the table.